The string helper class `StringUtils3` has a meaningless numbered name that says nothing about what it does, so every caller's empty checks read poorly. It should be renamed to something descriptive, and every call site across the app should follow. Behaviour must stay exactly the same.

In `RoomCameraStateChangeAttachment`, `StringUtils3.isEmpty(targetNick)` decides whether `targetNick` is replaced with the placeholder "某某" before it goes into the JSON. That side effect also rewrites the field on the instance, and it has to keep working exactly as it does now. The problem is only the name. "StringUtils3" hides the class's purpose and suggests there are siblings to choose from. I'm renaming the class to `StringFormatUtils` rather than adding an alias or a wrapper, because a second name would leave the confusing one in use.

A rename touches every importer, Java and Kotlin alike. That includes badge loading, comment sending, device ID caching, the room fragments, tabs, PK adapters and the forgot-password flow. `isNotEmpty` is used there too, so it has to carry over along with `isEmpty`. The method bodies must not change, especially how null is treated. Beyond compiling, tests should confirm that an empty `targetNick` still serialises as the placeholder and that a non-empty one passes through unchanged.